The ad and text utility class still goes through a layer of local helper types for work the project's libraries already do: collection helpers, map sizing, ad logging, tag JSON parsing and styled text building. The rest of the codebase is moving off these helpers, so this class should use the library APIs directly and behave the same. Separately, the image-URL collection loops fail with a ClassCastException when an item list holds an element that is not a ListItem. Such elements should simply be skipped, so that ad content with mixed item lists still yields its image links.

This class leans on several thin local types. The tag-group rule parsing goes through ListUtils.copyOf for "set" values and through TagJsonList, TagJsonValue.asMap and BaseHandler.toTagMap. invertMap sizes its map with MapCapacity.capacityFor. The HTML-to-text path builds a StyledTextBuilder out of SpanStyleSpec, Decoration, Weight, Slant, FontFamilySpec, RangeItem and Colors.fromArgb. The two logging methods write through AdLog. Each of these repeats something the Kotlin stdlib, the Urban Airship JSON classes or the text styling API already provide. Other call sites across the project are already moving to CollectionsKt.toMutableSet, reversed and plus, so this file is one of the places still holding the helpers in use.

The collection swaps are mostly mechanical. For the set branch, CollectionsKt.toMutableSet gives a fresh insertion-ordered copy of the incoming set, so later adds or removes for other keys cannot reach back into the caller's set. That branch still removes the key from map2 and map, so a set still discards pending adds and removes. invertMap keeps its floor of 16 and only takes its capacity from MapsKt.mapCapacity. In buildRuleMaps I iterate the JsonList directly and read each element with optMap, then build each RuleSet from TagGroupUtils.convertToTagsMap on "add", "remove" and "set", in list order. optMap probably returns an empty map for a non-map element where asMap may not. I need to check that convertToTagsMap handles a missing key the way the old helper did.

For the HTML conversion I move to the text API's own types: AnnotatedString.Builder with addStyle, SpanStyle, FontWeight, FontStyle, TextDecoration, and Builder.MutableRange for paragraph styles, bullets, string annotations and URL links. The old RangeItem calls passed a trailing 8 where there was no real tag. MutableRange takes the tag explicitly, so those entries get an empty string, and the AnnotationSpan case keeps its own tag. The span-to-style mapping stays as it is. Alignment indices still map to 5, 3 and 6. Typeface style 1, 2 and 3 still become bold, italic and bold italic. Subscript and superscript still shift the baseline by -0.5 and 0.5. The four generic family names still map to their families, and AbsoluteSizeSpan is still ignored. The result now comes from toAnnotatedString instead of build. The tag handler is passed as a new HtmlContentHandlerTagHandler instance instead of a shared singleton. I need to confirm it keeps no state that matters across calls. The logging calls move from AdLog to AdLogger with the same messages, and the errorCode != 3 rule for error reporting stays as it is.

The separate bug is in the image-URL loops over ItemListParser.items, the ViewPropertyOverride values and JsonViewItem.items. They declare the loop variable as ListItem, so every element is cast to ListItem before the instanceof ImageItem check runs. Any element that is not a ListItem throws instead of being skipped. Declaring the variable as Object moves the type decision onto the existing instanceof check, which is the filtering those loops already intend.

I could keep the helpers and only fix their insides, but that leaves two parallel vocabularies in the codebase. The other files are already dropping ListUtils, so removing these uses brings the helpers closer to having no callers. I still need to check whether AdLog, MapCapacity and the styled-text types have other users before anything is deleted.

Tests should cover several cases. buildRuleMaps needs an input with add, remove and set keys, order preserved, and one non-map element. invertMap needs small and large inputs. parseHtmlToText needs bold, italic, underline, strikethrough, links with and without a URL, alignment and sub/superscript, with each checked for the expected style or annotation range. The link cases should confirm that a URL-less link produces no annotation. The image-link collectors need a list that mixes ImageItem with unrelated objects, asserting only the image URLs come back and nothing throws.